Several fields that the game code and its stage-end tests depend on are named for something other than what they hold. The field checked as "best combo" is called wins, "damage taken" is called losses, the world-map cursor area is called saveSlot, the chosen difficulty is jobIndex, the open state of each area is dailyCounts, and the map being entered is storyId. The tests read wrongly as a result, and anyone changing the stage-end or world-map flow is misled. The fields should be named for what they mean, and the tests should read correctly, with game behaviour unchanged.

The stage-end tests already describe what these fields hold, and the names contradict them. After map 201 ends, the test asserts "best combo" against GameState.wins and "damage taken" against GameState.losses. The comment "the cursor on the area just cleared" sits next to GameState.saveSlot. Choosing 普通 sets jobIndex to 1 and choosing 疯狂 sets it to 2, so it holds the difficulty. The value written as "newly opened, as story op 38 leaves it" goes into dailyCounts. So the stored values are right and only the names are wrong. Wherever these names come from, they cost every reader a translation step.

The rest of GameState shows the shape. There are seven areas: the cursor wraps to 6 after enough LEFT presses, and progress, records and the per-area state array are each sized 7. That makes "region" the right name for the cursor field and for the saved per-slot copy beside savedDays, savedHours and savedMinutes. On the screen side, the flag the tests poll before pressing FIRE lives on the object currently called mapView, but it belongs to the HUD. The object giving firstBlockEnd and secondBlockEnd, the bounds of the enemy range in Game.actors, is called soundPlayer, though it plays no sound and reads like the story or script state. The string starting with "恭喜获得：" is held in stageName, but it is a notice, not a stage name. Game.storyId is compared with 201, which the tests call map 201, so it is the map id.

I could add comments or keep the old names as aliases and point them at the new ones. Aliases would leave two names for one static field, and writes through one name would be easy to miss when reading the other. Comments would not fix the call sites that read wrongly. Renaming in place is a pure rename. No value, type or order of writes changes, so the reset ordering documented in GameState stays exactly as it is.

The rename has to reach every reference at once, or the build breaks. In GameState that means the declarations, the static initializer (for example the -1 start of the quest index and the byte[7] area states), and reset(), where play time, best combo and damage taken start at -1. The same pass also fixes other misleading names nearby: turns and steps become saved positions, busy becomes a hit-landed flag, stage becomes element, and the reset() comment changes to match. HudScreen's tick counters become combo counters, and its calls to Display2 and GameScreen move to the renamed text and frame-wait helpers. PlayTest follows too, including the canvas reference on cMIDlet and the game-over flag, and probably other callers I still need to search for.

Some parts must stay exactly as they are. The Chinese literals and the substring(5, length - 2) parse of the prize text are untouched, so the gold check keeps working. The guard conditions keep their limits: the 3000-frame cap, the state 7 and state 19 checks, and the ten FIRE presses. Only the identifiers they read change.

Since behaviour is meant to be identical, the existing tests are the check. A clear of map 201 should still give state 51, region 1, the overall rank in records[1][0] and progress[1] equal to 1. Re-entering should offer the difficulty and lead to map 201. The area-zero path should wrap the cursor to 6 and enter map 201 at difficulty 0. If any of these start failing, a rename has touched the wrong field.